On the after-sale exchange form, the piece count between − and + has to show "1" and be visible before anyone taps. Today the test checks only the buttons' layout and the toast at the minimum. A blank or collapsed count could still pass. The refund and return forms need the same check.

The exchange test already checks that panel1Sub and panel1Add sit side by side on the same row, with a background on +. It then taps − and expects the "one piece is the least" toast. It never looks at panel1Num. So the count could be empty, hidden, or zero-width, and the test would still pass, because the toast comes from the form's own logic and not from what the member sees. The count is probably filled from the form's starting quantity. The layout or the binding may be wrong, so I still need to check that in the form's code.

I will assert two things before any tap, since a tap would change what I am looking at. First, panel1Num's text is exactly "1". Second, panel1Num is shown and has a width greater than 0. isShown alone would accept a view that takes no space. The refund and return tests get the same pair of assertions, along with their own layout checks.